Card views construct label parameters through several differently named ViewFactory entry points: params, linkParams and create. Each call site picks one arbitrarily, and it is hard to tell which to use. We want a single, clearly named way to get label params, used consistently everywhere.

Today this card builds its name and company label params with ViewFactory.params(this.context), then sets container, typeface or textColor, and lineSpacing before handing them to LinkTextView. Sibling views do the same job through ViewFactory.linkParams or ViewFactory.create. As far as the call sites show, all three are used the same way. The split is probably left over from incremental growth rather than a real difference in behaviour, though I still need to confirm that in ViewFactory itself.

I am consolidating on one name, createParams, and moving every caller to it rather than keeping aliases. Aliases would preserve exactly the confusion I am removing. Here only the two factory calls change, and the property assignments stay as they are. Other views need matching updates, including field renames such as icon to fontFamily and x/y to marginX/marginY. Compilation across all card views is the main check, and a rendering test of this card's name and company labels would confirm nothing shifts.